The file-installation action builds many of its strings with long StringBuffer append chains, and its debug timing messages wrap elapsed times in `new Long(...).toString()`. This is hard to read and easy to get wrong when editing. It also relies on a boxing constructor that newer Java releases flag as deprecated. I want these spots rewritten as ordinary string concatenation. Every resulting string must stay exactly as it is today, character for character: resource names, archive index entries, warnings, log and error messages, and target paths. Installed-file lists, uninstaller resources and logs must keep working unchanged.

Throughout this class, strings are assembled with the verbose `(new StringBuffer()).append(...).toString()` pattern. Examples are the archive index entry in `getArchiveIndexEntry`, the per-bean resource name `getBeanId()` followed by "/installed", warnings such as "Could not delete file ", "File does not exist: " errors, the `originalFolderPath` computation, and the `installLocation` plus `targetFile` joins. The timing printouts go further and box the elapsed milliseconds with `new Long(endLog - startLog)` before calling `toString()`. None of this changes behaviour. It is just noise, and the Long constructor draws deprecation warnings.

The fix is plain `+` concatenation, which yields the same text. I considered pulling the repeated "/installed" resource name into a small helper, since it appears in several places: uninstaller info, install, replace, uninstall lookup, and the exclusion. But this task is only meant to make the code readable without changing its shape, so I keep each call site and just shorten it. I also considered `String.format` and `Long.toString`, but they add no clarity over concatenation for these simple joins.

Equivalence needs care in a few places. In the timing messages, the subtraction must stay in parentheses. Without them, `"Time to log: " + endLog - startLog` would be parsed as string-plus-long first and then fail to compile on the minus. The same goes for the `originalFolderPath` ternary: `filename + (filename.endsWith(File.separator) ? "" : File.separator)` needs the parentheses so the conditional is evaluated before it is appended. In `getArchiveIndexEntry`, `archiveIndexOffset + "/"` is fine because the left operand is the only number before the string literal. The offset and length are therefore converted individually, just as `append(long)` did, and no arithmetic happens. The null-returning branch guarded by the `>= 0` checks is not touched.

Null handling also matches. `StringBuffer.append` with a null String or object writes "null", and string concatenation does the same through `String.valueOf`. So a null `getBeanId()`, `installLocation`, or exception produces identical output either way. Appending the `IOException` in the platform-version warning uses its `toString()` in both forms. The `targetFile = installLocation + targetFile` assignments sit behind the existing `targetFile == null` check, and I leave that check as it is.

Nothing outside these expressions needs to change. The method signatures, the calls to `putUninstallerResource`, `removeUninstallerResourceExclusion`, `getResource`, `logEvent`, `warning` and `logError`, and the `is.debug` system-property guards all stay the same. The one timing print in the replace path that has no `is.debug` guard keeps that behaviour. I am only rewriting its message expression. Once the edit is done, I should check whether the class still needs any import that existed only for these expressions. StringBuffer and Long are in java.lang, so probably not.

A test should pin the exact strings. `getArchiveIndexEntry` should return "offset/length" for non-negative values and null when either is negative. The uninstaller resource name and exclusion should be the bean id followed by "/installed". `originalFolderPath` should gain a trailing separator only when the filename lacks one. The target path should be `installLocation` directly followed by the relative target. Capturing stdout with `is.debug` set should show the elapsed times as plain integers after the existing prefixes.